RemoteImageView exposes two static bridge methods with odd, unclear names, `access$1200` and `access$1900`. The download task calls these to apply a downloaded bitmap or fall back to the default image. They are confusing, awkward to read and easy to break. The download task should reach this behaviour directly and readably, with the image-loading result unchanged.

Right now `applyBitmap` and `showDefaultImage` are private in RemoteImageView. ImageDownloadTask's `onPostExecute` can't call them, so it goes through two static methods. `access$1200` forwards to `applyBitmap` and `access$1900` forwards to `showDefaultImage`. Because of those names it's hard to tell which one does what. The simplest fix is to relax both methods to package-private. Then I can delete the two bridges and have the task call `view.applyBitmap(bitmap)` and `view.showDefaultImage()` directly. ImageDownloadTask already lives in the same package, since it calls the package-private bridges and sets `grabbedUrl`. I'd rather do this than make the methods public or turn the task into an inner class. Package-private keeps the API surface small and leaves the class layout alone.

Behaviour stays the same. `grabbedUrl` is still cleared first. A non-null bitmap still goes through `applyBitmap`, including its autoHeight handling, and then `setImageBitmap`. A null result still shows the default image only when `defaultImage` is set. The `access$` names probably have other callers, and those need a grep before I delete them. A test should cover both branches of `onPostExecute`.